The Mir Pay component can only be built through its private constructor, so SDK code and tests have no way to get at the Mir Pay repository for a payment. Callers need to get one shared instance per payment, created on first use and reused after that, so they can start a Mir Pay session.

MirPayComponent has a private constructor that takes a paymentId and an HttpClientComponent, and it lazily builds a MirPayRepositoryImpl from them. Nothing can create it from outside, so there is no entry point. Other components appear to be reached through a getOrCreate on a companion object, and ScapiComponent is used that way in the SDK test. I'll follow the same pattern. I'll add a companion getOrCreate(paymentId) that goes through PaymentComponentRegistry, keyed by the paymentId and the MirPayComponent class. That way repeated calls for the same payment return the same component, and so the same lazy repository. The http client comes from HttpClientComponent.getOrCreate(), so I don't have to pass it in manually.

Keeping the constructor private means every instance goes through the registry, which prevents duplicate per-payment instances. The registry's lifetime and clearing behaviour still need a look. For the test, I'll set up an account and a refill payment and initialise the SDK. Then I'll start a session through getOrCreate and assert that merchantToken equals "m" followed by the paymentId.